BaseApi reads and writes its mute time, hot tags and city settings in a preferences file whose name is typed out as a literal string in four places. The rest of the app, such as the login status in Profile, names the preferences file through a shared constant. These should all go through one definition, so the name cannot drift and the mode is stated clearly.

Right now ifMute and three branches of the response handling in BaseApi each call getSharedPreferences with the literal "com.rentalio.umasou.app" and a bare 0 for the mode. Profile already uses Constants.PREF_NAME for the login flag, also with a bare 0. Whether that constant's value matches the literal needs a look before I switch. If it differs, mutetime, hot and city would start being read from a different file, and values already saved on a device would seem to disappear. If the values match, nothing moves on disk. I'm also replacing 0 with Context.MODE_PRIVATE everywhere, Profile included. The two have the same value, so behaviour doesn't change and the intent is clearer. I could cache one SharedPreferences field in BaseApi instead. But the calls are scattered across callbacks, and keeping the same shape makes this a small, safe swap.

I'll search the project for any other leftover use of the literal, since one missed reader would split the storage. A test should write mutetime through the response path, then check that ifMute reads it back. It should also check that hot and city land in the same file Profile uses.